Several tests, along with the shared teardown, each carry their own copy of the "wait until AsyncTask's serial executor has worked through everything queued so far" trick. The teardown's copy waits on a latch instead of running the main looper. The tests should share one consistent way to wait for the app's background loads to finish.

Today the HomeScreenTest session-exchange test and SearchTest's empty-result test each build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR, and poll Seed.until until the count reaches zero. This works because the app's loads run one after another on that executor, so a task queued behind them can only run once they have finished. AppTest's @After does the same queueing but calls idle.await with a 30 second cap and never runs the main looper. It also ignores the result of await, so a stuck executor is silently passed over.

I'll move the latch and executor code into one helper on Seed that calls its existing until, since until already polls and then idles the main looper. Both tests and stopServer will call it. stopServer then has to declare throws Exception. Any timeout now comes from whatever limit until applies rather than the fixed 30 seconds, which I still need to check. Once the tests no longer use CountDownLatch and AsyncTask directly, those imports can go.